The exception-reporting helper in the shared logging package is called `Logger2`, which says nothing about what it does and reads like a leftover second draft. Code that reports caught exceptions should depend on a helper whose name states its purpose, error logging, so call sites are self-explanatory. Exception reporting itself must behave exactly as it does now.

In this fragment, two RxJava subscriptions pass a method reference as the error consumer. It is built by fetching the logging helper from `HelperLocator.getHelper(Logger2.class)`, casting it to `Logger2`, and referencing `logException`. The same lookup-and-call pattern appears all through the codebase: `LogException`, `IgnoreErrors`, the Firebase services, extractors, adapters and other fragments. The fault is purely naming. `Logger2` hides that this helper exists to report exceptions.

I will rename the type to `ErrorLogger` in the shared log package and keep `logException` unchanged, so every call site needs only its import and class literal switched. I am not adding a compatibility alias or wrapping calls behind a new utility. An alias would keep the vague name alive. Replacing the explicit locator lookups with `LogException` would change more than this task asks. The risk is whether the locator keys helpers by class. Registration probably needs to move to `ErrorLogger.class` too, and I still need to check that. Otherwise `getHelper` would fail at runtime even though the code compiles. A test should fetch `ErrorLogger` from `HelperLocator` and confirm that `logException` reaches the registered implementation.